When the ability trend line chart screen opens, the month option should show as the selected choice in its option group, matching the 30-day chart it loads. Today the left, month button probably does not appear checked, so what the user sees disagrees with the data shown.

In LineAbilityTrendEvaluationActivity the listener is attached to typeGroup and then check(R.id.radio_month) is called. The comment says this initial selection should reach the listener as the month option. The group's month button is probably btn_left, and radio_month is probably not one of its buttons. If so, RadioGroup only records an id that matches no button, so nothing shows as checked. The listener then gets an id it may not treat as the month choice. The simplest fix is to call check(R.id.btn_left), the id the group's button actually has. I prefer that to renaming ids in the layout, because other code probably already keys on btn_left. I still need to confirm that LineAbilityRadioListener maps btn_left to the month request.

The existing test in EvaluationScreensTest should pin this down. After the legend fills, it asserts that the radio group's getCheckedRadioButtonId equals btn_left. It also keeps asserting that the first x-value is the date 30 days ago. Together these show that the visible selection and the loaded range agree.